Inserting or updating a QisEpisode through Table8DaoImpl never reaches the database. The write instead fails with a stack overflow. Both writes should bind the episode's columns and complete normally, so that episodes can be saved and changed at all.

The insert adapter overrides bind(SupportSQLiteStatement, Object) and calls bind(statement, (QisEpisode) mediaData). It means to reach the DAO's own bind for QisEpisode. The update adapter makes the same unqualified call before it binds the WHERE key at index 35. Inside an anonymous class, Java looks up a method name in the innermost scope that declares it. The adapter's own bind hides the enclosing class's overload. A QisEpisode is also an Object, so the call resolves to the adapter method itself and recurses until the stack overflows. It compiles cleanly.

I could rename the outer helper, but qualifying both calls as Table8DaoImpl.this.bind is smaller and leaves other callers alone. Other adapters in this file probably follow the same pattern and still need a look. A test should insert an episode and read it back. It should also update one, including one whose column1 is null so the key binds null, and check that the row changes without a stack overflow.